The KDoc comments on several `MapController2` members begin with a stray `[mapstate12]` tag. It reads like a broken link or a leftover marker, and it clutters the generated docs and IDE hovers. The comments should start directly with their descriptive text, so that the interface documentation reads cleanly.

Four KDoc comments in `MapController2` start with the bracketed token `[mapstate12]`. They sit on `setClickHandler`, `setFilter`, `addListener` and `reset`. In KDoc, square brackets mark a symbol link, so the doc tool will try to resolve `mapstate12` as a reference. It probably fails and shows up as an unresolved link or raw noise. The token's purpose is unclear, and it adds nothing for readers of the interface. I will drop the prefix and leave each comment's wording exactly as it is.

Several descriptions also don't seem to match their member. "The camera's follow mode" sits on `addListener(SelectionEnum)`, and "Removes a click filter that setGuard added" sits on `setFilter`. Rewording or moving those comments is a larger job that needs to be checked against the actual behavior, so I'm keeping this cleanup to the marker only. No other files change. No behavior changes, so no test is needed beyond confirming that the KDoc build no longer reports the unresolved reference.